When a user updates the app from the Mine screen, the download progress dialog never goes away. It stays on screen after the APK finishes downloading, even while the installer opens, and it also stays up when the download fails, so the user is stuck behind it. The dialog should close as soon as the download ends, whether it succeeds or fails. The version and cache-clear dialogs on this screen must keep working as they do today.

In `downloadApk`, the download task's listener has two end callbacks. `onFinish` unregisters itself and calls `installApk(file)`. The failure callback, currently declared as `c(Progress)`, only unregisters. Neither callback touches `progressDialog`, so it stays visible in both cases. I'll call `progressDialog.dismiss()` in both callbacks, and in `onFinish` do it before `installApk` so the installer doesn't open behind a lingering dialog. I'd rather not put the dismissal inside `installApk`: that wouldn't cover the failure path, and `installApk` may have other callers that don't own this dialog. The failure callback's name also needs care. It should be `onError(Progress)`, the name I expect the listener to call on failure. If the listener never calls `c`, a dismissal placed there would never run, so I'll confirm the signature against the listener type.

The same pass has to line up the dialog listener used by `MistakesDialog` and `versionDialog`. Their `setListener` should get the `com.flyco.b.a` type rather than `DialogActionListener`. Its methods are `b()` for confirm and `a()` for cancel. The names are unclear, so I'll check that the dialogs really call `b` on confirm before relying on it. The bodies stay the same: confirm clears cache and data, or starts `downloadApk(url)`; cancel on the version dialog dismisses it only when `status != 0`. A test should check that the progress dialog is gone after both a successful and a failed download, and that installation still starts on success. It should also check that each confirm/cancel button still triggers the right action.